In the ticket list, cards show wrong details after scrolling. When a card is reused for a different ticket, a route that was hidden for an earlier ticket with a blank station stays hidden, even when the new ticket has both stations. Likewise, the "registration sign" title stays in place even though the new ticket has a vehicle number. Every card should reflect only its own ticket, whichever card it replaces.

The orange view holder's bind only ever moves state in one direction. When either routeStationFrom or routeStationTo is blank, it sets viewRouteLine and tvRoute to GONE, and nothing sets them back to VISIBLE. When vehicleNumber is empty, it switches tvTransportGarageNumberTitle to the registration-sign string, but the non-empty branch never restores the garage-number title. A recycled holder therefore keeps whatever state the previous ticket left. The fix is to assign both states explicitly in each branch. I prefer this over resetting everything at the start of bind, because it keeps each decision in one place. It also means the non-empty vehicle branch becomes a braced block that sets the title to transport_garage_number. A whitespace-only station still counts as blank, so isBlank stays the check.

The red and green holders and the TicketModelView custom view have the same one-way pattern, so they need the same two-sided assignment. A test should bind one holder first to a ticket with an empty routeStationFrom and then to a complete ticket. It should assert that tv_route and view_route_line are VISIBLE after the second bind, and cover the paid, repeat-scan and invalid statuses.